The shader renderer no longer matches the GL program classes it draws with. ShaderProgram now lives in the app.gl package, and the program classes name their uniform locations by purpose: a texture sampler or colour location, a clip location, and a texture matrix location. The renderer still imports ShaderProgram from the old program package and reads generic uniformLocation and matrixLocation fields, so it probably no longer builds. It should build against the current program classes, and every colour, sampler and matrix value should still reach the uniform that the shader actually declares.

Right now the renderer imports ShaderProgram from the program package. Across the clip and non-clip paths it reads textureProgram.uniformLocation and colorProgram.uniformLocation. It uses these to set the colour vec4 through TextureIdGenerator.setUniform and to point the main sampler at unit 0 with glUniform1i. For the 4x4 matrix it reads clipProgram.matrixLocation and textureProgram.matrixLocation, after checking that the array length is 16.

The cause is that the program classes have been reshaped. The new base class in app.gl holds only programId. TextureProgram looks up its locations by variant and exposes them as textureLocation and clipLocation. Variant 1 reads myTexture and clipTexture. Variant 2 reads myTexture and textureMatrix. Any other variant reads color and clipTexture. None of uniformLocation, matrixLocation or the old package exists in what the renderer now has to work with, so each reference must be mapped to the location that means the same thing.

I could add alias fields named uniformLocation and matrixLocation to the new classes so the renderer stays untouched. I would rather not. The generic names hid which uniform a value feeds, and with variant-dependent lookups that ambiguity is exactly where mistakes happen. So I point the import at app.gl.ShaderProgram. Sampler and colour writes go to textureLocation. The clip program's matrix write goes to its textureMatrixLocation. In the external-texture path, the matrix write goes to textureProgram.clipLocation, because for variant 2 that field holds the textureMatrix location. That last mapping reads oddly, so I keep the existing comment on clipLocation in mind. It needs care, because under variant 1 or the default variant the same field is clipTexture, which is a sampler. bindClip points clipLocation at unit 1 for every variant except 0, and at unit 0 for variant 0. Under the default variant, textureLocation is the color uniform, and that is what setUniform expects, since it writes a vec4 built from the ARGB components.

Other code has to agree with this. ColorProgram needs a textureLocation field. Whatever class the clip program is needs a textureMatrixLocation field. Both still need a look. MainBinding already holds ShaderProgram from app.gl, so the casts in the renderer should line up once the import moves. Any other user of the old program package probably needs the same treatment.

A test should first pin down that the renderer builds against the new classes. Beyond that, it should check with a recording GL stub, for each source type and clip setting, that the colour vec4 lands on the color location and the main sampler gets 0 on myTexture. It should also check that the matrix lands on textureMatrix, and that the clip sampler gets unit 1, or unit 0 for variant 0. A matrix whose length is not 16 should still throw IllegalArgumentException.